The Retrofit factories in the networking module declare their HTTP client dependency as `np0.r_2`, an unclear name that tells a reader nothing about what is being injected. The client being passed to Retrofit should be declared as `okhttp3.OkHttpClient` in each factory, so the dependency graph is readable and the factories match the type the rest of the network setup works with.

Right now `RxRetrofitFactory` keeps a `Provider<np0.r_2>` and receives it in its constructor. It accepts the same type in `create` and takes an `np0.r_2 client` in `provideRxRetrofit`, which passes the client straight into `NetworkModule.createRetrofitDeliveryArea` with the call adapter and converter factories. The factories for the base, legacy, location, main, and "fifth" Retrofit instances follow the same pattern, each sending its client into a different `NetworkModule` create method. The name `np0.r_2` is unclear. Since the value goes directly into a Retrofit builder path, it is probably the OkHttp client, and naming it `okhttp3.OkHttpClient` makes that explicit.

I only change the client type, in the field, constructor, `create`, and the static provide method. The other providers and the `checkNotNullFromProvides` wrapping stay as they are. I do this in every Retrofit factory together, because a partial rename would leave the Dagger graph asking for two different client bindings. The `NetworkModule` methods such as `createRetrofitDeliveryArea` still need a look to confirm their parameters take `OkHttpClient`. So does whatever currently binds the client, and any callers of `create`. The best test is simply that the graph compiles and that `provideRxRetrofit`, given a real `OkHttpClient`, returns a non-null Retrofit.